The theme code does not line up with the types the rest of the UI code uses. It imports ColorScheme, Composer, RecomposeScopeImpl, ComposableLambdaKt and ColorKt from packages that differ from the ones its callers and neighbours use. It also reaches ComposerImpl through an app-side `of` helper, not the runtime class. ThemedContent should work with the same Composer and ComposerImpl types as the dialog, toolbar and switch-row code, so that everything compiles against one set of types.

At present ThemedContent gets its ComposerImpl by calling ComposerImpl.of($composer) from app.compose. It imports ColorScheme from material3, Composer and RecomposeScopeImpl from the androidx runtime, and ComposableLambdaKt and ColorKt from their androidx packages. Meanwhile Color is already imported from n0. The related dialog, toolbar and switch-item files are moving to a plain cast to androidx.compose.runtime.ComposerImpl, with Composer and ColorScheme taken from other packages. I'll do the same here. I'll repoint ColorScheme to R, Composer and RecomposeScopeImpl to V, ComposableLambdaKt to d0 and ColorKt to n0, and switch the ComposerImpl import to the runtime class. The `of` call becomes a direct cast. That matches the other files and drops the dependency on the app-side helper.

The cast assumes every Composer handed in really is the runtime ComposerImpl. Probably it is, but a different implementation would now throw ClassCastException and not be wrapped. The rest of the file still needs a look for other uses of the old types, along with the remaining callers of app.compose.ComposerImpl. A test should check that ThemedContent composes for each AppThemeType and that the skip path on X(-1390081864) still behaves.